The ad configuration class can only tell callers whether Google ads are on and which Google unit IDs to use. Callers that load Facebook Audience Network or Unity ads have no remotely controllable switch or unit ID for each placement, and no direct way to ask whether the user has paid to remove ads. This blocks mediation across networks and lets premium users see ads.

At the moment this class reads Google values from node1: getGadValue treats its default as Base64, decodes it, and returns the remote value instead whenever that value is non-empty. getNetPriority falls back to the gadKey string. The extra-ad check on node2 combines a remote flag with VpnWallet's isRemoveAd. The fanKey and unKey fields probably exist for Facebook and Unity but nothing reads per-placement values through them, so ad loaders for those networks have nothing to consult. I'll add FAN and Unity enable checks keyed as network key, underscore, ad key, defaulting to true so a missing remote entry leaves a placement on. I'll also add a FAN unit-ID getter that follows getGadValue's convention exactly, with a Base64 default and a plain remote override, and a comment saying so.

Separately, callers need the wallet's ad-removal state by itself, without the remote flag. I'll expose it as isPremiumUser. It dereferences contextRef, so it probably fails the same way the existing extra-ad check does if that context is gone. Tests should cover the missing-key defaults, the unit-ID fallback decoding, and premium status following the wallet.